Opening "账户与安全" in settings crashes for a user who has no mobile number stored, because the account page assumes a number is always there. The page should open normally, with the phone row simply showing no number, and still offer changing the phone number.

In AccountActivity the phone row's end text is set with mobile!!. The masking step above it, per its comment, leaves null or short values unmasked. So when there is no logged-in user, or the user record has no mobile, the !! throws and the page crashes on open. The fix is to pass mobile.orEmpty(), so the row shows a blank number but the click listener for changing the phone is still wired. I'd rather not hide the row or redirect the user when there is no number, since that is exactly when they might want to add one. The comment describing the throw also needs rewording to match.

For the test in SettingsTest, I use ServerSays.alter to drop "mobile" from both the verCodeLogin response and the user object in UserCenter. The number is probably cached from login and refreshed from the user center, so it has to be missing from both. Then the test opens the account page via "账户与安全", checks that AccountActivity is showing, and finds "修改手机号". That pins down no crash and the row still being present.